The app shell's screens and the claim notification effect expect the dependency container to hand them a gift catalog source, notification helpers, and the identity purge cookie state. The container exposes none of these today, so those callers have nothing to bind to. The container should provide all three, and the catalog should talk to the same API host and HTTP client as every other API wrapper. That keeps session cookies and client configuration consistent.

Right now AppContainer builds one OkHttpClient and passes it, together with apiContext.real, to each API wrapper: ApiClient, SpaceApi, ChainProofRepository, RelationshipApi, and PaymentsApiClient, which takes apiContext instead. It exposes no catalog source. The notifier is already reused as storage, but nothing offers it under the name the shell uses for notification helpers. identityPurgeState is a field, yet the getters that follow start at getMediaPickerState and none covers it. So the shell needs a catalog object, a notification handle and a purge-state accessor, and the container has none of them under those names.

I'll add a final catalogSource field. It is built right after ApiClient from the same apiContext.real and httpClient, so it shares the cookie session and client setup. Building a second client would not do that. notificationUtils is just another name for the existing notifier, set next to the other aliases such as storage and baseUrl. That assumes notifier's type satisfies NotificationScheduler, which I still need to check. Because both are final fields, they have to be assigned on every constructor path before it finishes, so I'll put them with their neighbours. I'll add getCatalogSource and getIdentityPurgeState beside the existing getters. The state class is gaining shell-facing names in parallel, so the route code probably needs both sides. A test should assert that catalogSource is non-null after construction and that notificationUtils is the same instance as notifier.